Our generated message classes, such as QueuedMessage and its sibling message types, call the protobuf runtime through short names whose meaning is unclear: parsing uses input.u(), v() and h(); writing uses b0(), E() and Q(); and string handling uses p() and i(). Even the doc comments mention d(), a() and h(). Reviewers have to guess what each call does. These classes should use the standard com.google.protobuf types and method names everywhere, with the comments to match. Wire behaviour, presence bits and caching must stay exactly as they are.

In QueuedMessage the parsing constructor loops on input.u() to get each tag and switches on it. Tag 8 reads kind with v(). Tags 18 and 34 read title and extra with h(). Tag 26 reads the attachment with n(ItemRecord3.PARSER, extensionRegistry) and merges it into any earlier attachment. Any other tag goes to this.h(input, registry, tag), and a false result stops the loop. The exception type h.m.d.h_2 gets the partial message through g(this), an IOException is rewrapped in that type, and the finally block calls this.g(). On the output side, c(out) calls a() to fill the size cache and then writes the set fields with b0, E and Q. a() sums sizes from static helpers on h.m.d.e_2. The string accessors cast to h.m.d.c, decode with p(), and cache the String only when i() holds. String-to-bytes conversion uses h.m.d.c.d(String).

Nothing here is broken at runtime. The trouble is that none of these names say what they do, so each meaning has to be worked out from how it is used. Tag 8 is a varint stored in an int, so v() is readInt32. Tags 18 and 34 are length-delimited and stored as bytes-or-String, so h() is readBytes. In the sibling Record40, w() fills long fields and pairs with d0, so w() is readInt64 and d0 is writeInt64, while v() and b0 are the int32 forms. I want to replace every call with its standard protobuf-lite counterpart: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedOutputStream, Parser and AbstractParser. The mapping has to be identical in every message file, or the files stop agreeing on what the code means.

I could instead leave the calls alone and add comments, or write thin helper methods. Both keep the unclear names at every call site and add a second thing to maintain. The class's own javadoc already explains behaviour in terms of d() and a(), which shows the comments drift along with the code. So I am renaming the calls in place and rewriting those comments to say isInitialized(), getSerializedSize(), parseUnknownField() and isValidUtf8().

The rename reaches the overridden methods: d() becomes isInitialized(), c() becomes writeTo() and a() becomes getSerializedSize(). The constructor will also call parseUnknownField() and makeExtensionsImmutable() on the superclass. The base class h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 stay as they are, and only the interface moves to MessageLiteOrBuilder. I still need to check that those base classes declare or inherit the standard method names, otherwise the @Override annotations and the inherited calls will not compile. The same check applies to the parser field and the anonymous parser's parsePartialFrom.

Some behaviour has to survive the rename exactly. getTitle and getExtra must still cache the decoded String only when the bytes are valid UTF-8, and decode again on every call otherwise. getTitleBytes and getExtraBytes must still swap the stored String for its ByteString, so that size computation and writing share one encoding. writeTo must still call getSerializedSize first. A truncated or failing parse must still carry the partial message on the thrown exception. The extension code in Record39 and Record40 needs the same treatment, and so do the other message files.

Tests should round-trip a QueuedMessage with presence bits 0b0101. Only fields 1 and 3 should be written, and the output length should equal getSerializedSize(). A title set to invalid UTF-8 should come back from getTitle without being cached in place. Two occurrences of field 3 should merge into one attachment. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. For Record40, the int64 fields should round-trip values that do not fit in 32 bits, which shows the int32 and int64 calls were not mixed up.